The error handling in the result callback reads inconsistently: the -201 check looks up the code differently from the toast next to it, and the success-code helper uses a vague local name. I want it to read clearly without changing what users see.

Once a message is present, the branch shows `errorMsg + ":" + errorCode` for most codes. For the -201 case, though, it goes back to `dataResult.getCode()` and posts an `OrderEntity`. Two ways of reading the same code sit side by side, and a reader has to wonder whether they can differ. I first need to confirm that `errorCode` is taken from `dataResult.getCode()` earlier in the method. If it is, comparing `errorCode` against -201 keeps the behaviour and makes the branch consistent. In `isSuccessCode`, the local `result` hides what it holds, so I'm naming it for the extra success codes. I'm leaving the expression alone: `&&` binds tighter than `||`, so zero always succeeds and a null list is still guarded.

Tests should pin down that, with a message present, -201 posts an `OrderEntity` and shows no toast. Other codes should toast the message and code. `isSuccessCode` should accept 0, reject nonzero codes when `extraSuccessCodes()` returns null, and accept any code in that list. This fits the naming pass going on in the permission callbacks and elsewhere.